The user-centre, community and main-shell test bases each carry their own copy of the same helpers: starting the app from the launcher, waiting for a dialog by its text, clicking a view by text or id name, finding views, finding a fragment, and running the clock forward. The copies have drifted apart in small ways, so a fix in one suite does not reach the others. The user-centre suite should use the shared versions from the common test base. It should keep only what is specific to it, and its tests should behave as before.

The user-centre test base currently defines its own `startApp`, `dialog(text)`, `isShowing`, `find`, three `click` overloads, `fragment`, `later` and `read`. `startApp` builds `LogoSplashActivity`, steps to the start screen and waits until it starts another activity. It then steps to the main screen and answers the permission explainer by clicking "下一步" in the dialog showing "需要获取以下权限". `find` walks the visible view tree and matches, view by view, either a `TextView` whose text equals the string or a view whose resource entry name equals it. It swallows the `RuntimeException` thrown for ids set in code. `click` climbs parents until one takes the click, and on reaching an `AdapterView` it reports an item click instead. The community and main-shell bases carry near-copies of several of these, so the shared base is the right place for them.

The common base is growing `texts(Dialog)`, `waitForText(View, …)`, `find(View, String)` returning a `TextView`, `find(View, Predicate)` and `byId`, which resolves the id name through `getIdentifier`. The click walking, with its `AdapterView` handling, probably lives there as `clickView`, and dialog waiting as `waitForDialog`. Once those exist, the user-centre copies are dead weight. Keeping them would also hide the shared behaviour under slightly different rules.

The user-centre `startApp` does more than the shared one, because it also answers the permission explainer. I could hide the shared static method with a same-named one, but then `startApp` would mean different things in different suites. I am naming the local one `startAppAndAllow` instead. It calls the shared `startApp` and then clicks "下一步" in `waitForDialog("需要获取以下权限")`, and `mineTab` switches to it. I still need to check that the shared `startApp` waits for the start screen to leave before stepping on, as the local one did.

The user-centre `click` has one difference worth keeping: it idles the main looper after the click, so whatever the click posted has run before the test looks. I keep a `click(View, String)` here. It takes the text match from `find`, falls back to `byId`, hands off to `clickView`, then calls `idle()`. The `Activity` and `Dialog` overloads go to the decor view as before. These now hide the base class's `click` methods, and Java does not let a hiding static method be less visible than the one it hides. So they have to be `protected` rather than package-private, or the class will not compile.

There is one subtle difference in lookup order. The old `find` took the first view in depth-first order that matched either by text or by id name. Now any text match anywhere wins over an id match, and the id path resolves the name up front rather than catching exceptions on code-set ids. In this suite text and id names should rarely collide, but a test that clicks an id name which also appears as text elsewhere would now hit the text view. The imports tied to the removed helpers can go: `Fragment`, `FragmentActivity`, `ViewGroup`, `LogoSplashActivity`, `Robolectric`, `Duration` and `List`. `ShadowDialog` and `TextView` stay in use. Callers of `fragment`, `later`, `isShowing` and `read` in the user-centre tests will need the shared equivalents, so I need to check those exist with the same signatures.

The existing user-centre tests are the check. `mineTab` must still reach the 我的 tab and see the nickname, which exercises `startAppAndAllow` and the permission dialog. Flows that click by id name, click list rows, and wait for dialogs must still pass. Those pin down that the `byId` fallback, the `AdapterView` handling and the post-click idle all carried over.